After syncing download status in the "means download select" screen, the list does not refresh to show the synced statuses unless something else happens to redraw it. The sync also walks the caller's list on a background thread while that list can change underneath it. Separately, when a download's class entry is saved under its parent directory, it can end up attached to the wrong directory, so the saved tree comes out wrong. The screen should show synced statuses as soon as the sync finishes, and saved class entries should sit under their proper parent.

Right now `toSynInfo` builds an Observable that runs on `Schedulers.io()`. It loads every `DownClassEntity`, loops over the passed-in `listBeans`, and for each item whose derived class id from `toGetClassId(gradeId, index)` matches a download, it copies the status and calls `toSynDb`. Nothing is emitted, and `onCompleted` is empty, so the adapter is never told the statuses changed. The comment even says callers refresh the adapter themselves. In practice that refresh probably happens before the background work finishes, so the UI shows stale statuses.

My fix is to call `smartTreeAdapter.notifyDataSetChanged()` in `onCompleted`. Because of `observeOn(AndroidSchedulers.mainThread())` it already runs on the UI thread, and it runs exactly once, after the whole resync. That is better than emitting per item and notifying each time. I also copy `listBeans` into a `snapshot` ArrayList before subscribing, and iterate it and pass it to `toSynDb`. The io thread then never iterates a list the caller might add to or clear meanwhile, which would risk a ConcurrentModificationException. The snapshot is shallow, so the `MeanClass` objects are the same instances and the status changes still reach the items the adapter shows. The comment should be updated to say the adapter is refreshed on completion. Any caller that still notifies on its own only costs an extra redraw, but those callers probably deserve a look.

In the persistence part there are two places that check whether a `MeanClass` with the same `_mid` already exists under `directoriesBeanTemp.getId()`. On insert, though, they set the parent id to `directoriesBean.getId()`. The duplicate check and the stored parent disagree, so the entry lands under the wrong directory, and a later check misses it and inserts a duplicate. Both spots should use `directoriesBeanTemp.getId()`, so the check and the stored value match.

Tests should check that after `toSynInfo` completes, the matched items carry the download status and the adapter is notified once. They should also check that changing the original list during the sync does not throw, and that a synced class is stored with `ParentId` equal to the parent it was checked against, with no duplicate on a second sync.